The push listener crashes on two kinds of malformed FCM messages. One is a message with neither a data payload nor a notification block. The other is a CBP token-update silent push whose event type can't be recognized. Both should be ignored gracefully, with a log entry, so the app doesn't crash in the background.

When the data payload doesn't carry the expected fields, onMessageReceived falls back to remoteMessage.getNotification().getBody(). A data-only message has no notification, so getNotification() returns null and the listener throws. The cheapest fix is a null check that yields an empty string. The existing TextUtils.isEmpty(message) check then handles that case the same way it already handles empty bodies, so I don't need a new early-return path.

Further down, the switch on updateTokenPush.getEventType() throws a NullPointerException when the type is null. That probably happens when the JSON holds an event type the enum doesn't know. I'll log an error that includes the provisioned token ID and return before reaching the switch. Adding a default branch wouldn't help, because the switch itself dereferences the null value. Tests should cover two cases: a data-only message with no notification, and an update-token push whose event type is absent or unknown. Neither should throw.